The group purchase order list breaks on paging. A failed load-more request still advances the page, so rows get skipped. A pull-to-refresh that starts during a load-more can append its results instead of replacing the list. Appended rows also get the wrong positions in the adapter notification.

Right now `onFailure` in `requestOrderList` does nothing. The load-more path has already bumped `pageNum` and set `loadingMore`, so after an error the next scroll asks for the page after the one that failed, and that page's orders never show. The flag also stays set. The refresh listener resets `pageNum` to 1 but leaves `loadingMore` alone. If a refresh starts while a load-more is in flight or has failed, its result takes the append branch of `bindOrders`. So on failure I undo the increment and clear the flag, but only when `loadingMore` is true, because a failed refresh should not drop page 1 to 0. On refresh I clear the flag before calling `requestOrderList`.

In the append branch, `notifyItemRangeInserted` is given `getItemCount()` after `addAll`, with `pinTuanList.size()` as the count, so both numbers are wrong. I record the list size before adding and pass that as the start, with `orders.size()` as the count. I am keeping `adapter.release()`, though its purpose is unclear and worth a look. Tests should check three things: after a load-more failure, the next request reuses the same page; a refresh during load-more replaces the list; and an append reports start equal to the old size with count equal to the new rows.